Closed screens and a stopped background service stay subscribed to the event bus and keep receiving the service's messages. The main screen also stops hearing about Bluetooth turning on or off after it has been paused once. Both should be fixed.

Today MainActivity and AlarmActivity register with the event bus in onCreate and never leave it. BackgroundService likewise stays registered after it is destroyed, and it keeps isRunning set. Because of that, the next start probably treats the service as already running and does not register it again. BluetoothReceiver registers itself in its constructor, which runs only once. MainActivity's onPause unregisters it, so after the first pause nothing registers it again. From then on Bluetooth state changes never reach the screen.

I'll pair each registration with its lifecycle counterpart. The screens and the service unregister in onDestroy, matching the onCreate registration, and MainActivity uses a safe call because its eventBus can be null. The service also clears isRunning there. For Bluetooth, I'll take the registration out of the constructor and have MainActivity register the receiver in onResume, using the receiver's context, to mirror the unregister in onPause. Registering in both the constructor and onResume would register it twice. Since the constructor will no longer register anything, I'll update the class comment to say that.

The tests should check three things. Destroyed MainActivity and AlarmActivity instances are no longer registered on the bus. A destroyed service is no longer registered. The next screen that resumes after that starts the service again.